The handler for local "reset" broadcasts lives inside the home page activity as a field, which makes it hard to test or reuse on its own. It should become a standalone receiver bound to the activity, still setting the flag that makes onResume reload the record screen once per reset.

Right now onCreate gets the LocalBroadcastManager and registers this.resetReceiver, a field on HomePageActivity, against an IntentFilter for "reset". Its job, per the comment on reloadPending, is to set that flag so onResume reloads the record screen at most once per pending reset. Keeping that logic inside the activity makes it awkward to exercise on its own. I'll move it into a named HomeReceiver class that takes the activity in its constructor and sets reloadPending on it. Since that field is package-visible, a receiver in the same package can reach it.

Registration becomes new HomeReceiver(this). That means the activity keeps no reference to the receiver. That matches the existing comment that it listens for as long as the activity lives, but it also means nothing can unregister it later. The reloadPending comment has to name HomeReceiver instead of resetReceiver, and the old field probably goes away. A test should send a "reset" broadcast and check that the record screen reloads exactly once on the next resume.